The HMI book-list screens (browse, book list, search results) and the search screen get the per-page result size from the application class, and they reach the app singleton through an accessor whose name does not match the one the rest of the codebase is moving to. Configuration values sit mixed in with application lifecycle code. I want the page-size setting read from a shared constants home in the base package, and every call to the app singleton to use the standard accessor name. Paging behaviour, request parameters and error handling should stay exactly as they are.

In the browse fragment, every place that needs the page size reads AudiobooksApp.HMI_RESULTS_PER_PAGE. That covers the "limit" request parameter in doAction and in the page loader, the ceiling-division page count (totalBooks divided by the page size, plus one if there is a remainder), and the loop that cuts a page out of mBooksMain, which runs from (page-1) times the page size up to the next multiple and adds nothing once the index reaches mBooksMain.size(). Separately, the singleton is reached through AudiobooksApp.getAppInstance(). It supplies the adapter's context argument, the image base URL passed to the Book constructor, and getConnectionType(), which picks between the "no internet" and "cannot load list" error messages.

Two things need to change. The page size is a plain configuration value and should live in com.lanvedex.base.AppConstants, not on the Application subclass. The singleton accessor should be getInstance(), matching the naming used everywhere else. This is a mechanical rename and relocation. Nothing about paging or error handling should move. I am not adding a fallback or alias on AudiobooksApp. Leaving the old field and old accessor in place as delegates would be less disruptive, but then two names would exist for the same thing, and callers in these files would keep drifting back to the old ones. Moving every call site together keeps one source of truth.

The arithmetic depends on HMI_RESULTS_PER_PAGE being an int, because integer division is what makes the remainder check work as a ceiling. HMIBookListFragment casts the value with (int) before putting it into the limit string, and I will keep that cast rather than tidy it away. The constant in AppConstants has to keep the same type and value it has now, or the page counts and slice bounds will shift. I should check its declaration when I create it. getInstance() also has to return the same object getAppInstance() returned, because the adapter and Book rely on its image base URL and connection type.

Across the package, the same substitution is needed in HMIBookListFragment, HMISearchResultsFragment and SearchFragment. SearchFragment has a bare AudiobooksApp.getAppInstance() call whose result is thrown away. I will rename it along with the rest rather than remove it, because it may be there to make sure the singleton is initialised. Each of these files needs the AppConstants import. Other code probably still references the old names as well, so I need to search the project for getAppInstance and AudiobooksApp.HMI_RESULTS_PER_PAGE. Once AudiobooksApp no longer defines them, any remaining reference will fail to compile, which at least makes missed sites obvious.

The loops that add books to mBooksMain only when it does not already contain them, the restoring of currentPage, totalPages and totalBooks from the bundle, and the adapter rebuild all stay the same. Only the names used to reach the shared values change.

For tests, I would fix the page-count result for a few totals: an exact multiple of the page size, one more than a multiple, and zero. I would also check that the page slice for page 2 and for a short last page picks the right indices out of mBooksMain. A check that the outgoing "limit" parameter equals the constant would catch a type or value change during the move. The connection-type branch should still pick the no-internet message when the type is 0.